The splash screen controller assumes its host activity is always MainActivity and casts to it before applying the post-splash theme and installing the exit animation. Any other activity that uses the controller crashes with a class-cast failure. The controller should work with whatever activity it was given. While touching this code, the unclear local names and the bare API-level number should become readable.

At present, applyPostSplashTheme casts this.activity to MainActivity, reads its theme, and resolves R.attr.postSplashScreenTheme. If that attribute gives a non-zero resourceId, it calls setTheme on the activity. Then, below API 33, it puts hierarchyListener on the decor view, casting that view to ViewGroup. installExitAnimation repeats the same MainActivity cast just to call getSplashScreen. The MainActivity-specific part is used nowhere else. getTheme, setTheme, getWindow and getSplashScreen are probably reachable through the type of the activity field itself, though I still need to confirm that field's declared type in BaseSplashController, including whether getSplashScreen resolves on it. So I can drop the cast and call this.activity directly, with no new field or generic parameter.

I'll rename i to themeId and use Build.VERSION_CODES.TIRAMISU in place of 33. The comparison stays strictly less-than, so behaviour on API 33 and above is unchanged. The ViewGroup cast on the decor view stays. The zero-resourceId check also stays, so an unset theme is still kept. A test should host the controller in an activity that is not MainActivity. It should then check that the post-splash theme is applied, that the listener is attached below TIRAMISU, and that installing the exit animation does not throw.